The guest model behind the party guest list uses names that say nothing about guests. The class is a generic "item", the party link is `rowId`, gender is `quantity`, age is `position`, and the three invitation stages are `checked`, `paidFlag` and `deleted`. "Deleted" really means the guest is attending. That makes the DAO, the edit screen and the tests easy to misread and easy to break. The class and each field should be named for what it holds, with no change to stored data or to how the guest screens behave.

Today the guest model is a class called Item extending Event. Its fields are borrowed from some unrelated list concept. GuestDao makes the mapping clear: `rowId` goes to partyID, `timestamp` to contactId, `label` to contactLkp, `note` to email, `quantity` to gender, `position` to age and `sortKey` to invitation_id. `checked`, `paidFlag` and `deleted` go to invitation_sent, rsvp and attending. Every reader has to translate in their head. A line like `assertTrue(find("Ann", party).deleted)` reads as if Ann were removed, when the test just ticked the attending box. The comment in the model's save/delete hooks even has to explain that `rowId` is passed as the party id. That comment is a sign the name is wrong.

The cause is naming, not logic, so I want a pure rename. The class becomes Guest and each field takes the name of its column or meaning: `partyId`, `contactId`, `lookupKey`, `email`, `gender`, `age`, `invitationId`, `invitationSent`, `rsvp`, `attending`. The column names in GuestDao stay as they are, so the schema is untouched and no migration is needed. The code suggests another route: keep the class and add comments or accessor methods with better names on top of the old fields. I reject that because it leaves two vocabularies and keeps the misleading public fields reachable. A rename lets the compiler find every use.

Behaviour has to stay identical, so I keep the quirks the DAO documents. A contactId or invitationId of zero or less is written as NULL and reads back as 0. Booleans are written as 1/0 and only 1 reads as true. In GuestEditFragment the flags nest: rsvp is only true if the invitation is sent, and attending only if both are. The DEF_AGE preference still takes the chosen age. New guests still get the current party id and that default age. The save and delete overrides must still refresh the party totals with the party id; the field they read and the class whose updateTotals they call both change.

Everything that touches the class has to move with it. That means GuestDao's `toValues` and `readGuest`, the `TableDao` type parameter, and GuestEditFragment's casts and `createGuest`. Other users of the class probably exist in list adapters or the guest activity, and they still need a look. The compiler will catch any I miss, since the old names stop existing.

In the test class, `find` and the `store` helper return the new type. `store` keeps its contract: `flags` counts how many of sent, replied and attending are set. The assertions should read in domain terms. Ann has her invitation sent and an rsvp but is not attending until the checkbox is saved. A copied guest gets a new id with all three flags cleared. The contact test checks `lookupKey` "zoe7" and `contactId` 7, then sets `lookupKey` to "gone" to simulate a deleted phone contact.

What the tests should pin down stays the same as before. The totals strings must not change. The copy-guests flow must reset the flags. The age-count test inserts a guest with age 4 and expects `countAttendeesByAge` to throw. The contact lookup round-trips through the DAO. If those pass unchanged apart from names, the rename has altered no behaviour.